The preferred-list cache key in UserRelatedLogic is spelled out in two places: where the preferred records are cached and where they are read back from the cache. If the two copies ever drift apart, the read silently misses and paging from the cache breaks. The key format should be defined once, so that the write and the read always agree. Behaviour should stay the same.

Right now the method that builds the preferred list caches the master records under sessionId + "_prefered_" + userId. getUserPreferedDataFromCache then looks them up again by writing out the same concatenation separately. Nothing ties the two together. A change to one, such as a typo or a different separator, would make every cached lookup miss without any error. The comment at the write site ("apart from the created/collaborated ones and per user") is the only place that explains why the key carries that suffix and the user id. I'll pull the key construction into one private helper that takes sessionId and userId and call it from both places. I'll move that explanation into the helper's doc comment, since that is where the reason belongs.

I don't want a more general key builder shared with the created/collaborated cache. The point of the preferred key is to stay apart from those, and the other keys aren't part of this problem, so a narrow private method is enough. The resulting string is identical to today's, so entries already cached under the old form still match. A test should cache preferred records for one session and user, then read a page back through getUserPreferedDataFromCache. It should also check that a different userId in the same session does not see those records.